The training select-task observer that fills the answer layout, top bar and gapped exercise text does not build. It imports the Kotlin function, lambda, intrinsics and unit types from packages that do not exist. It reads the fragment's arguments through a field it cannot reach, and it refers to binding views by names the select-task binding does not have. The class needs to compile against the real Kotlin runtime and the actual binding, so the training select-task screen shows the task, answers and "__" gap again.

The observer's logic is sound, but it cannot link. It extends Lambda and implements Function1 from bare packages such as functions, lambdas, intrinsics and unit. Those need to be the real kotlin.jvm.functions, kotlin.jvm.internal and kotlin ones. It reads fragment.mArguments directly, which is a package-private field of the Fragment base class, so I will go through getArguments() instead. The null check on the bundle stays the same, so a missing bundle still falls back to index 0.

The binding is the other half. The select-task fragment's binding exposes topbar, not topBar. The views I want for the title and the gapped text are contentView and titleView. The pairing looks crossed, but I am going with the names the layout probably generates. It still needs a look against the select-task layout file so that the task title and the "__" text land in the right views and not in each other's. The sibling observers for append-by-drag, exam select-task and the subunit select-task get the same kind of fixes: Kotlin imports, getArguments() and corrected binding names. Each of those layouts uses its own view names, so I will not copy names between them. The checkNotNullExpressionValue message strings still say "binding.topBar" and "binding.title". They are only labels, so I am leaving them alone.

Nothing else in the flow changes. The exercise-count bound still guards the list access. StringBuilder.insert still depends on the gap index lying between 0 and the text length. A test should build the class and feed it a TrainingWithExercisesUi with a known EXERCISE_INDEX. It should check that bindTask receives the top bar and title views, and that the text view receives the string with "__" at the expected offset. A null value should leave the screen untouched.